Screen size and density are copied into several global holders at startup: GlobalVariables, AppGlobals and GlobalVars. Screens read whichever one they happen to import. One source of truth is wanted, so the values can't drift apart and the startup code stays simple.

Right now DeviceInfoManager.init writes dm.widthPixels into both GlobalVariables.screenWidth and AppGlobals.screenWidth. It writes the height into GlobalVariables.screenHeight and the density into GlobalVars.density. In this activity, tabWidth is AppGlobals.screenWidth / 2. That is a field initializer, so it is read when the activity is constructed, and it depends on init having already run. Other screens read the GlobalVariables or GlobalVars copies. I'm dropping these duplicate assignments and the AppGlobals.screenWidth field, which leaves AppGlobals with only runState. Every reader moves to DeviceInfo, which already carries the device fields.

Each reader has to change along with this. That covers this activity's tabWidth, MyPopuhWindow's item sizes, CzDialFragment's keyboard animations, and CzWebViewActivity's SDK check, which moves to DeviceInfo.sdkVersion. DeviceInfo.screenWidth, screenHeight and density probably need to be filled in by init. That part still needs a look, because if they are not, tabWidth silently becomes 0. A test should check that tabWidth equals half the screen width after init.